When a teacher has no classes and no regencies, the mailnet custom-target message step should still open for them. The teaching-type options should be hidden, because there is nothing to choose. This case needs to be guaranteed so that such teachers can still send messages.

The test class already covers the mailnetmessagecustomtarget stage for a teacher who has classes, including the turmas AJAX event listing only that teacher's classes. Nothing pins down what happens for a docente with no classes or regencies. That case is easy to break: if the stage's initialization assumes at least one teaching type, it could throw, or it could offer an empty selector. I want a test that builds a fresh DIFUserImpl in the DOCENTES group, with a cd_funcionario that probably maps to no teaching records in the fixture data. It sets that user on the session and runs the stage directly through StageDispatcherServlet.runStage, not through the shared run helper, which probably uses the default user.

The test should assert two things. The stage runs without an exception, and getShowTiposDocencia on the MailnetMessageCustomTarget stage object is false. I'm only adding a test. Whether the stage already handles this correctly still needs a look. If the test fails, the stage code needs fixing too.